The box list screen refers to the event bus, the search-view query stream, the list's layout manager, the pull-to-refresh widget and the list adapter through short names that are unclear, such as `u1.c_2.c().p(this)`, `@l_2`, `Y0.a_2.a`, `G2` and `l()`. It also calls the shared API client through a set of method names that no other fragment uses. The code is hard to read, and it drifts from the rest of the app as the client is unified. The screen should use the libraries' own public calls and the client's single shared interface. Its behaviour should stay exactly as it is.

Today this fragment registers itself on start with `u1.c_2.c().p(this)` and unregisters on stop with `.s(this)`. It takes sticky `Bundle` events through a method marked `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`. That handler drops the sticky event with `.q(event)` and calls `loadBoxes()` only when the bundle's "action" is "refresh". The search box is read through `Y0.a_2.a(searchView)`, debounced by 250 ms. The layout manager is set vertical with `G2`. The spinner check in `loadBoxes` and `loadBoxesAfter` is `swipeRefreshLayout.l()`. After rows change, the adapter is told through `notifyChanged()`. None of these names say what they do, so a reader has to guess. Any other screen that wants the same wiring cannot copy it with confidence.

The network calls have the same problem from another side. Here the chain is `onRetry`, `onFailure`, `onSuccess`, `execute`, and the failure listener has an `onErrorCode` hook. The sibling fragments spell the same thing differently: `ApiClient.with(context)` or `ApiClient.getClient(context)`, then `setRetryListener`, `setFailureListener` and `setResponseListener`, with hooks named `onHttpError`, `onNetworkError` and `onFailure(Throwable)`. The client is being settled on one interface. It is reached with `getInstance(context)` and chained with `withRetry`, `withFailure` and `withResponse`, then `enqueue`. Its status-code hook is `onStatusCode`. This file has to follow, or it stops compiling against the client.

I could leave the old names working, either as thin aliases on the client or as small local helpers around the unclear calls. That would keep two vocabularies alive, and that is the very drift I want gone. So I rename the call sites. The event bus becomes `EventBus.getDefault()` with `register`, `unregister` and `removeStickyEvent`, and the handler uses `@Subscribe`. The search stream becomes `RxSearchView.queryTextChanges`. The layout manager gets `setOrientation`, and the spinner check becomes `isRefreshing()`. The same renames are going into the other list fragments, so they all read alike.

Ordering has to stay exactly as it is. `unregister` still runs before `super.onStop()`. The sticky bundle is still removed before the "refresh" check, so a stale refresh is not replayed on the next start. `setHasMore(true)` still comes before the adapter refresh in the refresh response. I need to check that `reset()` on `FormRowAdapter` does only what `notifyChanged()` did. If it also clears the has-more flag or paging state, calling it right after `setHasMore(true)` would quietly break loading the next page. I also need to confirm that `enqueue` runs the call asynchronously, the way `execute` was used here, with callbacks still arriving where the code expects them. The toasts and the spinner posts rely on that.

The `onStatusCode` bodies stay empty, as `onErrorCode` was. Both retry lambdas still point to the same place as before: `loadBoxes()` for the first page and `retryLoadAfter(date, id)` for later pages. The remaining `FailureListener` overrides in this file probably need their names lined up with the client's final listener interface. Any other caller of the old chain methods needs a look too.

Tests should pin down the following. A sticky bundle with action "refresh" reloads the list and is removed, and a bundle with any other action is ignored. The fragment receives events only between start and stop. A refresh response with rows fills both `rows` and `allRows` and keeps has-more on, and one without rows shows the blank message. A paged load passes the last date and id, and on retry it retries with the same values. Search still waits for a 250 ms pause before it sends a query.